The dispatcher switch has comments for the case numbers that no longer have a branch, and each one says the case "moved to" some other class. That reads as history and leaves a reader unsure whether the logic still exists. The wording should state where each case's logic lives now. The same wording should be used across the sibling dispatcher classes.

In LambdaDispatcher2's invoke switch, the branches for case 15, 21 and 22 are already gone, and comments mark each gap. Case 15 points to PresetItem. Case 21 points to ReshapeComposeFragment's registerListener lambda. Case 22 points to ComposableLambdaBranch.originalIcon. All of them are phrased as "moved to". That wording describes an event rather than the current state, and it can send a reader looking for a previous location. I want each comment to simply say where the code stands. So I am changing "moved to" to "stands in" and keeping every case number, description and target name as it is.

I'm doing this only in comments and not adding real case stubs. Stubs would change behaviour, and unmatched tags already reach whatever default the switch has. The same wording edit goes into LambdaDispatch2, LambdaDispatcher, LambdaDispatcher8, LambdaBody and LambdaDispatcher9 so the dispatchers stay consistent. No code runs differently, so no test is needed. A compile is enough to confirm nothing else changed.